The notification list's row click handler no longer builds. The category-selection callback interface now lives in a different package, and the notification adapter and its view holder expose their state through accessors instead of public fields. The handler needs to work with that API so that tapping a notification row still records it as selected, shows its check icon, highlights the row and reports the choice to any registered listener.

The handler reaches straight into the adapter's fields: it assigns `selectedPosition`, reads `listener`, `notifications` and `activity`, and touches the holder's `check` and `layout` views. It imports `CategorySelectionListener` from `app.listeners`. The interface has moved to `app.callback`, and the adapter now offers `setSelectedPosition`, `getListener`, `getGenres` and `getActivity`, while the holder offers `getIcon` and `getLayout`. None of the old references resolve any more. The sibling click handlers for performers, images, languages and generic items are being ported to the same package and the same accessor style, so I follow that approach. I don't keep field access or add shims on the adapter.

I keep the behaviour and the order of operations exactly as they are. The position is stored first, then the icon is made visible. The listener is called only if it is non-null, with the name passed through `String.valueOf`, so a null name arrives as "null", and with the id checked non-null. Only after that are the activity checked and the background set. So a notification with a null id still throws before the highlight, and a null activity throws after the listener has been called. Rows showing the previous selection are still not reset here. That stays out of scope, though the adapter probably handles it elsewhere. A test should check that a click updates the selected position, shows the icon, calls `onCategorySelected` with the row's position, name and id, and still highlights the row when no listener is set.